Element readers fail on XML that uses namespace prefixes. When an element's tags carry a prefix, a prefixed name does not match the expected child names, and the end-tag check compares prefixed names. Elements should be recognised by local name whatever prefix the document uses.

In ValueElement15.readContent the element's name is taken with r.getName() at the start. The child loop stops at an end tag (node type 15) whose getName() equals that saved name. Child elements (type 1) are looked up in ATTRIBUTES by getName() and then skipped. getName() probably returns the qualified name, including any prefix. If so, a prefixed child name never matches the unprefixed entries in ATTRIBUTES. The end-tag check then works only if the prefix is spelled the same at both ends. Switching all three places to getLocalName() keeps the comparisons consistent. The same rewrite applies to the sibling readers such as BoolValue2, FilterRange, PathSegment and ColorListsParser.

I am not adding prefix stripping or a namespace-aware lookup. getLocalName() already gives the unprefixed name, and ATTRIBUTES probably holds plain local names. One edge case: a nested child with the same local name but a different namespace could end the loop early. Skipping children with skipElement should keep the loop from ever meeting a nested end tag, but I still need to check that. A test should feed a prefixed element with a prefixed child and confirm the loop returns at the matching end tag and the reader stays positioned correctly. It should also cover the unprefixed case.